In the place edit form, the loop that builds the type chips reads the marker registry's map into a local on every pass and never uses it. The import that exists only for that local is dead too. Remove both so the chip-building code is clearer and carries no leftover state.

Inside PlaceEditContent, the loop over place keys assigns MarkerRegistry.MARKERS to a local `markers` on each pass. The loop runs over either the registry's TYPE_KEYS plus "fuel_station" or ReportComposables.PLACE_TYPES, depending on the filter state. Nothing after the assignment reads that local. The label comes from MarkerRegistry.labelFor using the context, place key, profile and language. The `java.util.Map` import is only there for this line. I probably could keep the local and use it for lookups, but labelFor already covers what the chip needs, so deleting the line is the smallest honest fix.

Reading a static field has no side effect I depend on, assuming MARKERS is a plain field, which is worth a quick check. Once the local is gone I drop the Map import, which leaves only List among the java.util imports in the lines I have. I still need to check whether other files in the same change use MARKERS. Chip labels and ordering should not change for either branch of the filter, and a test can confirm that.